The verify-code service has a method named sendVerifyCode that actually submits a bind-phone request rather than sending a verification code. The name misleads anyone reading callers and needed a warning comment. The method should be named for what it does, with all callers and docs consistent.

Right now VerifyCodeServiceImpl.sendVerifyCode takes a BindPhoneRequestMo, wraps paramMo.getBindPhoneRequest() in a ShawshankAsyncRequest expecting BindPhoneResponse, and tags it with TV_CODE (274). Its own doc comment says "Despite its name", which shows the name is the problem. BindingPhoneActivity calls it with a phone, code and zone to bind the number, so any reader of that call site is misled. I could keep the old name and lean on the comment, or add a new method and leave sendVerifyCode delegating, but there is no real send-code behaviour to keep, so a plain rename to bindPhone is cleaner.

The abstract declaration in VerifyCodeService has to change along with the override. So do the call in BindingPhoneActivity and the TV_CODE javadoc that names the method. Overloads of sendVerifyCode may exist elsewhere in the project, so I still need to search for them and for any reflection or string references. The raw request type and the BaseMo callback stay as they are. A test should confirm that bindPhone still issues a request with TV_CODE and BindPhoneResponse.class and delivers the result to the callback.